The private chat screen is out of step with the rest of the app. The other chat and profile screens now use one shared set of helpers, user fields and service calls. This activity still uses the older ones for its dialogs, response handling, app and event-bus access, notch and title-bar layout, and the unclear scheduler calls. It needs to use the same ones again. Follow, unfollow, block, unblock and report must behave exactly as before, and the follow label must keep matching the action taken. This matters because the screen should build and behave like its sibling screens.

This activity is one of the last places still using the older names. It builds ConfirmDlg dialogs and handles responses through ApiObserver. It reaches the current uid through CuddyApplication.appData().currentUid() and the bus through CuddyApplication.eventBus(). It makes network calls through appData().userApi() with follow, unfollow, unblock and report. For threading it uses g7.a_2.b() and a7.a_2.a(), and those names are unclear. The follow state is read from isBuddyOfMe and written as an integer through followed, with block setting it to 0. The sibling profile and wall-media screens have already moved to ResponseObserver, the boolean isFollowed, getApp().getApiService() and the standard RxJava schedulers. I want this screen to match them so it compiles against the same surface.

Most of the work is renaming, but the follow state needs care. The label in the options sheet and the branch in handleFollow must read the same flag, so I switch both to isFollowed together. Otherwise the "follow" / "un follow" text could disagree with what the tap actually does. On a successful block, the old code set followed to 0. The boolean equivalent is isFollowed = false, which matches what the profile and wall-media screens now do. On follow and unfollow success I assign resp.data!!.follow straight to isFollowed. The profile detail screen already assigns followResp.follow to isFollowed, so the type probably lines up, but I still need to check it against FollowResp. I also update the comments that name isBuddyOfMe, reportTypeName and the integer 0 so they describe the new code.

For threading I use Schedulers.io() and AndroidSchedulers.mainThread() directly instead of the unclear calls. Each chain keeps its current order: observeOn before subscribeOn in follow, block, unblock and unfollow, and subscribeOn before observeOn in report. setChatboxRead only subscribes on io, with a NoOpObserver that discards the result. I could tidy the order, but keeping it limits this change to names. After a follow, the buddy refresh through chatService().refreshBuddies() becomes getApp().refreshUser(), the same call the profile screen now makes. Whether it refreshes exactly the same data still needs a look.

The remaining swaps are mechanical. The title-bar inset becomes ViewUtils.fitTitleBar. The cutout check and height become NotchHelper.hasNotch and notchHeight, still added on top of the root's existing bottom margin. The resume hook becomes ChatUserTracker.getInstance().setCurrentUserId. FcRCDlg.setTitle becomes setTitleText. In the report success path, handleCommon becomes hasError, and I should check that it does the same error display. The ChatBoxManager and ViewUtils imports move to their new packages.

Some behaviour must not move. blockUser still posts ChatBoxRemoveEvent before the request starts. The report observer still calls blockUser from onEnd, so reporting removes the chat box whatever the result. setChatboxRead still zeroes the unread count and posts the unread-changed event before markRead goes out. The early return when the chat box is missing stays as it is. The only change near it is how the current uid is fetched.

To verify, the activity has to compile against the shared helpers. A test should check that the follow label comes from isFollowed. It should check that a successful block leaves isFollowed false and blockManualy(true), and that follow and unfollow write the response's follow value. It should also check that a finished report request, successful or not, triggers blockUser for the same id.